Across the codebase, functions that return nothing meaningful hand back an unclear singleton, tr80.a, instead of Kotlin's standard Unit value. Callers and readers cannot tell what that value means. These returns should use the real kotlin.Unit everywhere, starting with the multi-purpose factory function object.

In ModuleFactories.invoke, the shared Function2 used by many factories, a local `unit` is bound to tr80.a next to the `emptyMap` from tlf.a. Per the comment, ids 26 and above return "the empty value", and the composable-rendering ids probably return it too. tr80.a is probably just the Unit singleton under an unclear name. Callers of Function2 and the compose runtime most likely compare against or ignore Unit.INSTANCE, so what matters is that the same object comes back, with a name people can read. The simplest fix is to import kotlin.Unit and bind `unit` to Unit.INSTANCE. Every later use of `unit` then picks it up with no per-branch edits. I'm leaving emptyMap (tlf.a) alone, since it is a separate concern.

This has to go everywhere at once. SharedEventHolder, ListCollector, the collectors, the composable lambdas and the rest all return or emit tr80.a, and they should all return Unit.INSTANCE. That keeps Unit usage consistent until tr80 can be retired. Remaining references to tr80 still need a search. A test should check that invoke returns Unit.INSTANCE, the same instance, for a side-effect id and for an id of 26 or above.